On the home screen there is no way to mark a channel as a favourite with a long press. Also, when the app starts in TV mode, nothing gets initial focus, so remote users can't begin navigating. Long-pressing a channel should star it, and a TV-mode start should focus the Live TV sidebar entry.

Today the channel grid in MainActivity does nothing useful on long click. In TV mode, which is stored as the "tv_mode_master" boolean in the "smart_play_lite_prefs" shared preferences, no view is focused at launch, so a D-pad user has nowhere to start. I want a long click on a channel row to mark it as a favourite, with the row's name in tvChannelName rebound to start with "★". When tv_mode_master is on, sidebarLiveTv should request focus once the screen is up. Relying on the default focus search isn't good enough, because it may land on whatever view comes first.

The tests should pin down both behaviours. The long-click test waits for the 8 channels, forces a measure and layout so that the view holder at position 1 exists, long-presses it, and then re-lays out until the name carries the star. The star is likely applied asynchronously, and the rebind needs a fresh layout to show it. The TV test commits the preference before opening the activity and waits for sidebarLiveTv.isFocused.